The server date that MyActivity fetches is stored in a static field on Singleton, even though Singleton is built as a single instance. Holding it there bypasses the instance entirely and hides where the state lives. The date should be kept on the shared Singleton instance, and every reader and writer should reach it through that instance. Behaviour should stay the same.

Right now MyActivity formats the server timestamp, calls Singleton.getInstance() and throws the result away, then writes the static Singleton.currentTime before sending message 291 to myHandler. That stray getInstance() call shows the intent was always to go through the instance, but the field is static, so the instance does nothing. I'll make currentTime an instance field on Singleton and write it through Singleton.getInstance().currentTime.

Singleton's instance is created eagerly as a static final, so getInstance() shouldn't return null and the value is still shared app-wide. Every static reference breaks once the field changes. QianDaoActivity reads it before parsing with "yyyy-MM-dd", and I'll read it once into a local so the null check and the parse use the same value. The SignInTest helper resets it to null and waits until it is non-null, so it needs the same update; that test is what pins the behaviour down. While I'm in MyActivity, I'll also shorten the fully qualified DialogInterface.OnClickListener to the simple name, since DialogInterface is already used unqualified in onClick.